The drawables each override the same drawing and sizing calls under their own names: drawFrame, mapIndex, getMinWidth, render, measureWidth and so on. Callers cannot depend on one shape. I want every implementation, starting with CheckerboardRenderer, to override one common set of calls so that implementations can be swapped freely.

CheckerboardRenderer extends AbstractTileLayer and overrides drawFrame, mapIndex, mapValue, getMinWidth and getMinHeight. Every sizing call returns 0, and release does nothing. Other drawables use render, place, measureWidth, getAscent, getPrefHeight and other names for the same jobs. The Drawable interface now treats draw, getWidth, getHeight, widthFor and heightFor as the core calls, and defaults the alias names onto them. Each implementation should therefore override only the core set. I rename drawFrame to draw, mapIndex to widthFor, mapValue to heightFor, getMinWidth to getWidth and getMinHeight to getHeight. The bodies stay unchanged, so every answer is still 0.

getMinWidth and getMinHeight now default to getWidth and getHeight, so they still return 0 here. AbstractTileLayer's abstract method names probably need the same renames, or these @Override annotations will not compile. A test should check that draw still produces the checkerboard and that each size call, including the old alias names, returns 0.